The settings object that the Applications class keeps in memory stores two values: whether this is the app's first load, and the saved Wi-Fi address. Its fields are called `active` and `name`, so anyone reading `settings.active` or `settings.name` has to trace back through the code to learn what they mean. Please give the fields names that say what they hold, and update every place that reads or writes them. Stored preferences and app behaviour must stay exactly the same.

Today ApplicationState has a boolean `active` and a String `name`. Its constructor sets them to true and the empty string. Applications loads them from the "appsetting" SharedPreferences using the keys "isFirstLoanding" and "wifiAddress", writes them back with commit in saveFirstLoading and saveWifiAddress, and exposes them through setFirstLoading, isFirstLoading, setWifiAddress and getWifiAddress. The accessors already use meaningful names; only the fields are vague.

The fix is a pure rename to `firstLoading` and `wifiAddress`, plus a clearer constructor comment in ApplicationState. The preference key "isFirstLoanding" is misspelled, but I am leaving it alone on purpose. Changing it would orphan values already stored on installed devices, and because the default is true, every existing user would suddenly be treated as a first load again. For the same reason the "wifiAddress" key and both defaults stay unchanged.

The fields are package-private. Besides Applications, other classes in the same package could read them directly, so I still need to search the package for any `.active` or `.name` access on an ApplicationState. The compiler will catch anything I miss. A useful test saves values with setFirstLoading(false) and setWifiAddress, creates fresh settings, reads them back, and checks that isFirstLoading and getWifiAddress return the same values. A second test checks that with empty preferences the defaults are still true and "". Together these confirm the on-disk format did not change.